The camera load animation builds its timeline and tweens through one-letter calls such as Timeline.o(), Tween.q, heading.o, animationTarget.p, timeLine.l, timeLine.k and a method also named k. Nobody can tell from reading it which call creates a sequence, which sets a target, or which starts playback, and the comment about "timeLine.l and the callback k" is equally opaque. The code should read in terms of what it does. The animation itself must behave exactly as it does now.

The load animation creates a timeline with Timeline.o() and builds four tweens on animator.host with Tween.q(host, type, time): type 6 for heading, 2 for azimuth, 7 for distance, and 4 for the rotation target. Each gets its end value via o (one float) or p (three floats). Every tween is pushed onto the timeline. The callback trigger mask is set by assigning 9 to l, the callback object is assigned to field k, and the timeline is started by calling k(tweenManager). The behaviour is fine; the names are the problem, and field and method both being called k is especially confusing.

I'll switch to the readable tween API that the rest of the project is moving to. The other files use Timeline.createSequence, Tween.to, target, push, start, ease and killAll. Here that means createSequence for o, to for q, target for both the one-value and three-value setters, setCallbackTriggers(9) for the l assignment, setCallback for the k assignment, and start for the k call. I'd rather call setters than poke fields directly, so the trigger value and callback go through methods. I also need to rewrite the comment above that block so it no longer refers to l and k.

The arguments must stay exactly as they are: type numbers 6, 2, 7 and 4, the +360 on heading, trigger value 9, and the same tween manager. The setters probably have to store into the same state the old fields held, which I still need to check. A test should confirm that after time the camera ends at the same heading, azimuth, distance and target, and that the AnimationCallback still fires.